The hero's rope state has a flag whose name, onRope, suggests "the hero is hanging on a rope right now." It actually stays set after the hero leaves the ROPE phase, until the hero lands or lets go. Code that reads it, such as the monster sprite's rope and flag handling, combines it with a phase check, and the name makes those conditions confusing. The flag needs a name and a field comment that describe what it tracks: the whole ride from the grab until landing.

In Hero, onRope is set in the same branch that switches the hero into ROPE. That branch runs when ropeGrabbed is true and the phase is neither ROPE nor KNOCKED. The flag is cleared in letGo, in the reset path next to resetRope, and when the hero lands: falling with positive velY into a zone where Screen.zoneAt is not -1. So it is true from the grab through any later JUMP or FALL, and is not limited to the time spent in ROPE. MonsterSprite depends on that. It tests "phase != ROPE && onRope" to clear a flag, and "!onRope && phase != ROPE" before resetting the rope. With the current name, the first test reads as a contradiction.

I am renaming the field to ropeRide rather than keeping onRope and adding a comment. The field is public and read from other classes, so a comment on the declaration alone would not help readers at the call sites. I am also extending the block comment on the rope fields so it says what the ride covers. A separate "currently on rope" flag would only duplicate phase == ROPE, so the rename is the better choice.

Nothing about when the flag is set or cleared changes, so behaviour should be identical. Every reader and writer has to move together, including both uses in MonsterSprite. I will grep for any other references before building. While I am at it, I will fix the health-bar comment in GameCanvas so it names vitals[0] instead of stats. A test should check that after a grab and a jump away, the flag stays set outside ROPE, and that it clears on landing and on letGo.